The statistics tracker uses names that don't match what it records. Its per-period counters are called coins, gems, cash, kills, bronze, silver, gold, rounds, points, bonus, combo, chain, miss and time. The callers, though, feed it tip income, upkeep expenses, balance changes, visitor arrivals and departures, per-need levels and mood, plus per-club visit counts and goals reached. This makes the stats code hard to follow and easy to misuse. I want the tracker's fields, parameters and public methods named for what they actually count. Behaviour, on-screen labels and the saved data format must stay exactly as they are.

Today the tracker keeps fourteen ten-slot arrays, indexed by periodIndex, and shifts them all back one slot when the period rolls over. recordRound is called from ScoredLevel when a visitor heads for the exit. It bumps roundsByPeriod and then credits at most one of goldByPeriod, silverByPeriod or bronzeByPeriod, testing stat 5 first, then stat 6, then stat 7, each against 30. It also adds the visitor's five need levels into pointsByPeriod through missByPeriod and the visitor's mood into timeByPeriod. The other entry points follow the same pattern. addCoins receives tip rewards from DigitChallenge. addGems receives upkeep from Wall and Actor. addCash receives the coin delta from GameMap. useCounts is incremented per level, and clearedCells is marked with the level and a goal table index. None of these names describe the data, so reading the average-mood medal check in tick means first translating "time over rounds" back into mood per departure.

I'll rename each field to its real meaning. The money fields become income, expenses and ratingChange, and kills becomes arrivals. The stat-threshold fields become stat5Exits, stat6Exits and stat7Exits rather than any medal metaphor, because the condition really is about visitor stats 5, 6 and 7. The need sums become need0 to need4, rounds becomes departures, and time becomes mood. On the static side, useCounts becomes visitCounts and clearedCells becomes goalsReached, and allocate takes a clubCount. The public methods follow the same scheme. recordRound becomes recordDeparture, incrementUse becomes countVisit, markCellCleared(row, column) becomes markGoalReached(club, goal), and each *Text method is renamed to match its field. I'm leaving clearedStages alone because its name already fits.

I considered a lighter option: keeping the old names and adding comments. That leaves every call site still reading as if it were about coins and kills, which is the actual problem. I also considered renaming the Strings label constants such as coinsLabel and bronzeLabel. Those belong to the strings table and are probably shared with other screens, so they stay as they are here, and the displayed text does not change.

The risky part is that this is a pure rename, so semantics have to be preserved exactly. The shift loop, the zeroing of slot 9 and the medal check in tick keep the same arithmetic: the sum of mood divided by the sum of departures must be at least 80, and departuresByPeriod[0] must be non-zero. The branch order in recordDeparture must stay stat 5, then stat 6, then stat 7. The percent texts keep their two formulas: count times 100 over total for the exit shares, and plain count over total for the needs. saveCounts and loadCounts must write and read visit counts, cleared stages and goals in the same order and with the same types, so existing saves still load.

Several callers need updating alongside this: ScoredLevel for recordDeparture and countVisit, GameMap for addRatingChange and markGoalReached, Wall and Actor for addExpense, and DigitChallenge for addIncome. Whatever screen calls coinsText, bronzeText and the other text methods, along with any caller of addKill and allocate, still needs a look and an update. A full build should catch any caller I miss.

A test should pin the behaviour down before and after the rename. It should record departures of visitors whose stat 5, stat 6 or stat 7 reaches 30 and check that each lands in the right exit share under the unchanged gold, silver or bronze label. It should check that need averages and mood feed the medal check the same way. It should also run saveCounts against a known state and compare the output byte for byte with what the current code writes.